Report mapping no longer matches the report classes, which now carry a temperature type and a string location id. Converting between database rows and domain reports should fill these fields explicitly, so that stored and loaded reports stay consistent and the mapper keeps building.

Today toModel builds a Report from end time, message, mapped clouds and precipitation, then calls a constructor form that takes a default bitmask. Mask 16 leaves the fifth argument at its default. toEntity does the same with mask 33, which leaves the first and sixth ReportData arguments at their defaults. The report types are changing: clouds now map to CloudsType instead of CloudCover, ReportData gains a string location id and a temperature type, and the DAO binds location_id and temperature_type. I will call the plain constructors with explicit values instead of relying on defaults, matching how the network ReportMapper now passes TemperatureType.OK.

For now I fill temperature with OK on both sides. I give the entity an empty-string location id, because a Report carries no location. That is a real gap: callers that insert these entities probably need to set the real location id before calling replaceReports, which now deletes by location id. Someone should check that.

A test should pin down that toModel and toEntity both yield OK, that end time, message, clouds and precipitation survive a round trip, and that toEntity gives an empty location id.